The click handler behind the Facebook download button is hard to read. It keeps a local copy of the activity field and reassigns it before every toast. It names the entered link `charSequence` and `charSequence2`, and it wraps the URL passed to the download task in an explicit one-element array. The same clutter appears in the matching listeners for the other platforms. The handler should read cleanly, with meaningful names and direct use of the activity field. Nothing the user sees should change: the same toasts, the loader, and the download behave exactly as today.

Today `onClick` copies `this.activity` into a local `facebookActivity`. It then assigns the same field back into that local before each of the three `showToast` calls, even though the field never changes during the call. The text from `binding.urlInput` is read into `charSequence` for the empty check and the `Patterns.WEB_URL` check. Inside the try block it is read again into `charSequence2` for the "facebook.com" or "fb" test. Only after that test passes does the loader appear, and the download starts through `this.activity.new DownloadTask().execute(new String[]{...})`.

My plan is purely mechanical. I drop the local and refer to `activity` directly. I rename the two strings to `url` and `link`. I pass the URL string straight to `execute`, which probably takes String varargs, so the compiler builds the same one-element array. I keep the second read of the input inside the try rather than reusing `url`. Merging the two reads looks tempting, but keeping them separate leaves the statement order and the behaviour exactly as before. I also leave every branch in place: empty input shows `enter_url`, an unmatched link shows `enter_valid_url`, and the loader still appears only after the host test. The comment about the loader timing stays, though its claim that the other listeners differ does not hold for SnackVideo, which also shows the loader only after its host check.

The same cleanup applies to the Chingari, SnackVideo and ShareChat listeners, including the `handleShortUrl` call and the `CpaActivity` start, so all the listeners end up consistent. Other listeners probably need the same pass, which I still need to check. A test should pin down the toast for empty input, the toast for a non-URL, the toast for a web URL without "facebook.com" or "fb", and the fact that a matching link reaches `DownloadTask` with exactly the entered string.